The IMI vaccine update tests only cover the seeded young child. Nothing checks how the update screen looks for an older child. For a child of about 500 days, the screen should list the schedule's vaccine groups under their titles. That includes the 16 to 24 month group and the Vitamin A group, which starts at 2 years and repeats every 6 months. Without a test, a regression in how the screen groups or titles vaccines for older children would go unnoticed. The two existing IMI update tests also repeat the same long walk to the screen, and that duplication should go away.

Two tests, imiVaccineUpdateIsSavedPending and imiVaccineUpdateRules, reach UpdateIMIActivity the same way. Each opens IMIActivity and taps the "update vaccine history" control. Each then waits for Baby Ravi to appear in the RecyclerView in the navhost's shown fragment, taps the "vaccines" text, and opens the activity started from IMIActivity. The copies have drifted a little. The first asserts that the navhost starts on R.id.options and gives a diagnostic state(list) message when the child is missing. The second skips the destination check and uses a plain "child listed" message.

I want a third test that goes the same way, so writing the walk a third time makes no sense. I'll pull it into a private helper that returns the UpdateIMIActivity. I'll base it on the stricter copy. It keeps the R.id.options destination assertion and the state(list) message, so a failure says whether the list was empty or just didn't show the child. imiVaccineUpdateRules gains the destination check as a result. That should be harmless, because both tests start from the same openCampaigns and seedFamily setup. Each test still calls openCampaigns and seedFamily itself, because the new test changes data between seeding and opening the screen. The helper should only navigate.

The new test needs an older child. After seedFamily I'll move the birth to 500 days ago in two places: date_of_birth in people for 'p-c', and birth_date in children for 'c-1'. The screen may read the birth date from either table, so updating only one could leave the age inconsistent. I'll use now() - 500 * day, the same way the file already builds dates. I'll run the SQL through DbAccess.db(start) directly, since this is a test-only tweak to the seeded data.

Why 500 days? It is roughly 16 months. The child is then past the 16 to 24 month window's start, which makes that group relevant. The child is still under two years, so the Vitamin A group "2 to 5 years, every 6 months" is still upcoming. The group titles should show either way, if the screen lists the whole schedule grouped under headers. I'll assert containsAll on the two exact title strings, not on list order or on each vaccine's state. That keeps the test tied to the titling behaviour and not to the due-date logic, which the rules test already covers.

I'll wait until the adapter has items before reading texts(vaccines), as the other tests do, because the list fills asynchronously. One thing still needs a look: whether texts() collects only bound views. If the Vitamin A group sits far down and never gets bound in the test window, the assertion could fail for a layout reason, not a logic one. If that happens I'd check how texts walks the RecyclerView.

Apart from the helper taking the place of the duplicated steps, the existing two tests keep their bodies. They still fetch rv_vaccine_list from the returned activity and carry on as before. The new test should pin down that an older child sees the later schedule groups titled exactly "16 to 24 months" and "2 to 5 years, every 6 months".